In the news article fragment, the local variable that holds the serialized analytics data is called `context0`. That name is unclear, and it is easy to confuse with the fragment's `context`. It should have a descriptive name that says it holds the article context handed to the page. Behavior should not change.

Right now the fragment builds a JSONObject from the analytics data of `newsArticleAnalyticsDataAggregator`, falling back to empty when the provider or aggregator is null. It stringifies that object and stores it in `context0`. Later, `onPageFinished` interpolates it into `window.articleContext = ...;`. The name `context0` is unclear. It also sits right next to `WebView(context)`, where `context` is the Android Context, so a reader can easily mix the two up. Naming it `articleContext` matches the JavaScript global it fills, which makes the link between the two obvious.

This is a pure rename. I need to update the declaration and the one use inside the string template in `onPageFinished`. I also need to check that `articleContext` doesn't shadow anything else in scope. Inside the anonymous WebViewClient, `$articleContext` should still resolve to this local. The injected script text stays the same, so no new test is needed. An existing check that `window.articleContext` holds the analytics JSON after the page loads would still cover it.